After an app is uninstalled, the junk scan never offers the files it leaves behind, so users who just removed an app see no residual files to clean. An uninstall, but not an app update, should make the next scan show a residual-files entry. That entry should stay until the user cleans it. This matters because leftover files after an uninstall are exactly what users expect the cleaner to find.

Right now `App.onCreate` initializes MMKV, registers the lifecycle tracker, starts the notice bar service and schedules reminders. Nothing in it hears about a removed package. A manifest-declared receiver would not help, because since Android 8 it gets no `ACTION_PACKAGE_REMOVED`. So I register a receiver at runtime in `onCreate`, with an `IntentFilter` for that action. The filter needs the "package" data scheme, or the broadcast won't match. The receiver sets `occurDeleteApp` in `AppStore`'s MMKV. That flag persists across restarts, so a removal seen while the process is alive still counts later.

An update also sends `PACKAGE_REMOVED`, with `EXTRA_REPLACING` set to true. The receiver must ignore that case, or every update would invent residual files. The scan side probably already turns `occurDeleteApp` into a `CleanerType.Residual` group. Whether cleaning resets the flag still needs a look. The test in `ScanTest` pins this down. A replacing removal must leave the flag false. A real removal must make a `ScanningActivity` scan show one residual group with a single child named "residual files". Clicking `cleanBtn` must then clear the flag.